The activities are full of redundant casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. There are also a few other needless constructs, like `String.valueOf("null")` and an extra `(long)` cast. They add noise and trigger lint "redundant cast" warnings. The goal is to tidy these across the app without changing behaviour, so the warnings go away and the code is easier to read.

In `EditDeviceActivity.onCreate`, the toolbar and the six fields `inventoryIdTV`, `deviceIdTV`, `deviceNumber`, `licenseTV`, `uniqueIdTV` and `descriptionTV` are each assigned through an explicit cast on `findViewById`. Because `findViewById` is generic in the current SDK, the return type is inferred from the target, so these casts are redundant. I'll drop them and rely on inference. I'm not adding a helper or a typed wrapper, because the plain call already gives the right type. If a layout id pointed at the wrong widget type, it would still fail at runtime, just as it does with the explicit cast, so behaviour stays the same.

The same cleanup belongs in the other activities: `ServiceActivity`, `FindDeviceActivity`, `History`, `AddDataActivity`, `ScanBeaconActivity` and `LocateActivity`. In `ServiceActivity` I'll also replace `String.valueOf("null").equals` with `"null".equals`. In `History.getDate` I'll simplify `new Date((long)(1000 * time))` to `new Date(1000 * time)`. `time` is a `long`, so the arithmetic was already done in `long` and the cast changed nothing. Nothing here needs a new test. The project should still compile and the screens should still bind their views.